Attaching media in a text/call conversation doesn't work the way it should. The message bar gives no obvious way to open the attachment sheet. In the sheet, a tap on a gallery image attaches it right away, so you can't pick several images and then confirm. The photos row only reloads the same images instead of letting you pick other files. Separately, tapping Close in the options sheet leaves the whole conversation instead of just dismissing the sheet.

What's wanted:
- An attach control in the message bar.
- Images selected and deselected in the sheet, numbered in the order chosen.
- An Add action that uploads the selection.
- The photos row opening the system file picker.
- Close dismissing only the sheet.

Today `onCloseClick` in `ActivityTextAndCallDetailViewModel` calls `navigator.navigateBack(null)`, the same call the back action makes. So the options sheet's Close pops the conversation. The sheet already closes itself when dismissed, so the view model has nothing to do there. I'll make `onCloseClick` a no-op and leave a comment saying the sheet closes itself and the conversation stays open. That is simpler than tracking sheet state in the view model.

In `PhoneActivityAttachmentSheetContent`, each thumbnail's clickable either calls `onRemoveAttachment(item.id)` or calls `onAttachment(item.uri, item.uri.lastPathSegment.orEmpty(), type)`, working out IMAGE versus FILE from the mime type. That makes a tap an immediate commit, with no selection step. It also names the file by the content URI's last segment, which for a media-store item is probably its row id rather than its display name.

I'll replace those callbacks with four new ones:
- `onMediaToggle(context, id, selected)`, so the view model owns selection and its numbering.
- `onAddClick(context)`, which uploads what's selected.
- `onFilesSelected(context, uris)`, fed by an `OpenMultipleDocuments` launcher for the photos row.
- `onCancelClick`.

The context is passed because resolving names and types from the content resolver needs one. The type decision, and the `AttachmentType` and `isImageMimeType` imports, move out of the sheet. The message compose view also gets an `AttachFile` icon with the content description "Add Attachment", wired to `onAddAttachmentClick`. That gives the sheet an entry point a user, and a test, can find.

Edge cases:
- Deselecting a middle image has to renumber the rest.
- Add with nothing selected shouldn't send an empty upload request.
- A cancelled picker hands back an empty list, which should do nothing.
- An upload that fails, for example offline, still has to leave the screen usable.

The gallery thumbnails load on the IO dispatcher and post back to main, so the test has to wait for them.

Other parts have to follow. The view model's handlers behind the new callbacks need writing, and the sheet's call site on the screen needs rewiring; both still need a look. The unit test also has to render the real screen. `hiltViewModel()` needs a `ViewModelStoreOwner` with no default factory, pre-filled under the default key, so I'll add a small `viewModelOwner` helper in the testing package. The screen also takes an `ActivityActionViewModel`. I'll build that from fakes that error on any unexpected call, except personal emails, which get an empty `SimpleCachingDataLoader`, and the network monitor, which always answers true.

For tests:
- Switch the existing class to a compose rule.
- Register a fake media content provider under the "media" authority that returns one row: a.jpg, image/jpeg.
- Hoist the shared `PhoneContact` into a field.
- Widen the `unboxed` helper to `Result<*>` so the `requestMediaUploadUrls` fake can return an unboxed failure while recording its first argument.

The upload test taps "Add Attachment" and polls `_galleryThumbnails` while idling the main looper. It then taps the clickable node inside the horizontal list and checks that "1" appears. After tapping Add, it pins down that the upload request is exactly the display names `listOf("a.jpg")` and that the sheet's Cancel is gone.

The close test opens the options sheet through `onAttachClick` and taps Close. It asserts the Close text is gone and that no `navigateBack` was recorded. The existing call-back test keeps checking that the cloaked number is dialed.